The promote-post bottom sheet, like several other dialogs and fragments in the app, is written against a set of helper types with unclear names: a function-interface family, a null-check helper, a lambda base class and a unit singleton, all under a placeholder package. They duplicate what the Kotlin standard library already provides, so these Java classes don't line up with the Kotlin code they talk to, and nobody can tell what contract they follow. The sheet's callbacks, null checks and listener classes should use the real Kotlin runtime types, with the same behaviour as today.

Right now PromotPostDialogFragment takes its callbacks as Function0 and Function1 from the placeholder package. It checks arguments with Intrinsics.g in the constructor, onCreateView and setBinding. Its two inner listeners, IapResultListener and OptionClickListener, extend LambdaBase and return UnitSingleton.INSTANCE from invoke. Each of these clearly plays the role of a Kotlin runtime piece: the function interfaces, Intrinsics.checkNotNullParameter, kotlin.jvm.internal.Lambda and kotlin.Unit. But the names don't say so, and the types aren't the real ones. A caller written in Kotlin passes kotlin.jvm.functions.Function1 and expects kotlin.Unit back, so the placeholder types are at best a confusing mirror and at worst a type mismatch at the boundary.

The fix is to point each reference at its standard-library counterpart. The interfaces come from kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Lambda come from kotlin.jvm.internal, and Unit from kotlin. Each Intrinsics.g call with a parameter name becomes checkNotNullParameter, which matches its usage: it runs on incoming parameters, and the "<set-?>" label in setBinding is the usual setter name. I don't want to keep the placeholders as thin aliases that forward to the real types. That would leave two names for one thing and keep the mismatch at the interop edge.

I only rename calls whose meaning I'm sure of. onCreateView also calls Intrinsics.f(inflated, "inflate(...)"), which checks a return value rather than a parameter. I'm not certain which runtime method it corresponds to, so I leave it alone here and will come back to it separately rather than guess. The import block also loses a stray blank line, which is cosmetic.

The class hierarchy needs care. kotlin.jvm.internal.Lambda takes the arity in its constructor. IapResultListener implements Function2 and OptionClickListener implements Function1, so their constructors need to pass 2 and 1 to super. I still need to check that those constructor bodies do that. The invoke overrides keep their logic. OptionClickListener still unboxes the position through Number.intValue, and IapResultListener still casts to String and Bundle. Only the returned singleton changes to Unit.INSTANCE. The behaviour where a missing CREDIT_DATA_KEY reads as 0 is not something I'm touching.

This has to happen across the codebase together, not in this file alone. SwitchAccountDialog, ActiveSessionsFragment, the highlight picker sheet and the app's BottomSheetDialogFragment subclass use the same placeholders. CollectionUtils maps to kotlin.collections.CollectionsKt in a couple of them. If any file still refers to the old package, the placeholder classes can't be removed. Callbacks also cross between these classes, for example through adapters like BottomSheetAdapter, so mixing old and new types would break assignments. Remaining uses in other files still need a look, and so does whether the Kotlin stdlib is already on the compile classpath. It very probably is, given Kotlin callers.

For tests, I'd pin down the null contract and the callback plumbing. Constructing PromotPostDialogFragment with a null titleResList or onOptionClick should throw, with the parameter name in the message, before any field is set. Calling invoke on OptionClickListener with an Integer position should forward the matching titleResList entry to onOptionClick and return Unit.INSTANCE. Calling invoke on IapResultListener with a key and a Bundle should also return Unit.INSTANCE. Both listeners should be instances of kotlin.jvm.internal.Lambda and the matching kotlin.jvm.functions interface, with getArity reporting 2 and 1.